Every screen that fetches remote data gets its request through a helper class whose name and method name are unreadable. Callers can't tell from the call site what it does. The helper should have a self-describing name, with network and loading behaviour unchanged.

This screen only fetches data when CommonUtils.isVpnConnected() is false. It gets its HttpRequest from a static method on a class in the com.google.android.exoplayer2 package, and both the class name and the method name are unclear. It then sets request.url from stringDecrypt pieces, the intent extra, pageOffset and sort. Many other activities and DownloadStartConsumer use the same entry point. Judging from how it is used, the helper probably shows a loading indicator and returns a fresh request. So I am naming it LoadingHttpRequestFactory.showLoadingAndCreate(context).

I am renaming rather than adding a wrapper so that only one name survives. That means every caller has to move over in the same change, including the import here and the fully qualified calls elsewhere. Some callers still need to be found, so I'll search for the old identifier. I am not touching the URL building or the VPN check. A compile of the whole project is the test, and so is confirming the loading indicator still appears when a request starts.